When someone leaves the app with the Home button and comes back to the coin home, nothing happens. The hot-start coin popup that should greet a returning user never appears, because the return-to-home hook only fires for screens that are no longer used and does nothing even when it fires. The popup should appear on return with a positive coin amount. It should show at most once per configured gap, so quick back-and-forth trips don't keep showing it. This needs a test on the home screen so the behaviour doesn't silently disappear again.

Today ActivityWatcher decides that a returning activity is a step counter screen by checking whether its local class name contains "step.counter". The home is BoostMainActivity, so it never matches, and HomeDialogFlow.onReturnedHome is an empty function anyway. I am making the match look for BoostMainActivity and giving onReturnedHome a body. It reads "boost_last_coin_double_time" from SpUtils and reads the gap from the 1003 function config, where hotStartPopupCoinRewardTimegap is in minutes. It shows a RewardDoubleCoinDialog of type HOT_START with BoostVideoManager.computeCoin("hot_start") only when more than that gap has passed.

The check compares against a stored time, so the once-per-gap promise depends on something writing that key when the popup shows or closes. I still need to confirm the dialog does this for the HOT_START type. If it doesn't, every return would show the popup. The first return works because the default of 0 makes the gap look long past. The comparison is strict, so a return at exactly the gap boundary shows nothing.

For the test in HomeJobsTest, I need to drive a real background-and-return on the same activity instance, not build a fresh one. So setUp keeps the ActivityController as a field alongside the activity. UiTestDevice gets home and reopen helpers. home pauses and stops the controller and sets the process importance to cached. reopen sets it to foreground and restarts and resumes the controller. The watcher probably reads process importance to tell that the task went to the background, which is why the helpers set it. Between the two steps I idle the main looper for five seconds, so the run matches a real short trip away. AppStart gets the same "home" action for manual clicks.

The test should pin down three things. First, after the first return the latest dialog is a RewardDoubleCoinDialog and it is showing. Second, its coin text parses to a number above zero. Third, after closing it and making a second short trip, no RewardDoubleCoinDialog is shown, using the existing shown helper. The second trip assumes the configured gap is longer than five seconds, and I think a minutes-based setting makes that safe. The test also relies on System.currentTimeMillis and the saved time moving together under Robolectric's clock, which I should check if the assertions behave oddly.